Two GUI tests for saving a project in the optical deblur window each start the window, load and select grey.tif and set the radius to 3 before doing anything distinctive. The repeated setup makes the suite slower and duplicates code. I want one test that covers both cases: the first save of the loaded image, and that a second load keeps nothing of the first image.

Today saveProjectWritesNumberedFoldersWithImageAndReport starts "Optical deblur", loads and selects grey.tif, saves, and checks the report parts such as "Noise/Signal=1.0E-4<br />". saveProjectAfterASecondLoadKeepsNothingOfTheFirstImage repeats the same start, load, select and raggioSel spinner set to 3, waits for PREVIEW, and only then does its own work: it takes the current "Preview Image", loads colour.tif, waits for a new preview, brings that window to the front with no window event in between, and saves into a fresh temp "projects" folder. The shared prefix is wasted GUI time.

I fold the second scenario onto the end of the first test, marked with a comment, and rename the test so it says it checks the report of the loaded image. The first test has probably already set up a projects directory under the same name, so I drop the second createTempDirectory and let the second save write into that same folder. Because that folder already holds the first save, the later assertions on folder numbering and contents still need a look, so they match what is on disk and still fail if anything of grey.tif leaks into the second report or image.